DOD workstation links in the webterm list break when a workstation name contains spaces, ampersands, non-ASCII letters or other characters that carry meaning in a URL. The name is pasted raw into the webterm_name query parameter, so the server can receive a truncated or garbled name. The link should deliver the exact workstation name whatever characters it contains.

Right now, for each userdata entry in the DOD lists, the code deserialises the UTF-8 XML into the DOD object and loops over its workstations. For each one it adds a DefaultNameUrlContainer whose URL is "/protected/portlets/webterm/rdp/dod.hsl?webterm_name=" with the raw name appended. A name like "a&b" or "x y" therefore yields a malformed query, and non-ASCII characters depend on how the client chooses to encode them. The fix is to URL-encode the name with URLEncoder.encode(name, "UTF8") before appending it. The loop already sits in a try that catches UnsupportedEncodingException, so the checked exception is handled with no further restructuring. UTF-8 matches the encoding the data is read with. The display name passed as the first argument stays raw, and the comment above the loop needs updating.

URLEncoder does form encoding, so spaces become "+". The receiving dod.hsl side probably decodes webterm_name as a standard query parameter, but that is worth a look. A test should check that a name containing a space, "&", "=" and a non-ASCII letter produces a URL that decodes back to the exact original name.